The handler that loads newer chat messages no longer fits the view that owns it. That view now names its message list, adapter and duplicate-by-id check differently, and the way a loading header ends has changed. The handler must follow those names so the project builds again. Loading newer messages should behave exactly as it does now.

Today NewerMessagesHandler.onResult calls owner.chatList.onLoadFinished() on every result, errors included. On success it skips rows whose status is not 1 and rows the owner already holds, checked through owner.hasMessage. It saves the rest through saveTask. An empty page clears the list's first-load flag. It then refreshes owner.chatAdapter and calls setSelection(newMsgCount) on chatList. The owner view is being reworked to expose messageList, adapter and containsMessage, and to end the loading state with resetHeader. The sibling callbacks for history, send, image upload and older messages are moving to the same names, so this file has to follow.

I only rename these calls. The order stays the same: the header reset still runs before the code check, and the adapter null check stays in place. No call to the old list should remain, including the setFirstLoad and setSelection calls. Selection still uses the raw batch length, filtered rows included, which probably deserves its own look later. A test should check that the header resets on an error code, that known msgIds are skipped, that an empty page clears first-load, and that selection lands at the batch length.